The chat info background test in ChatInfoActivityTest is flaky. After choosing a picture, it sometimes resets the background too early, and the image that is still loading then lands afterwards and undoes the reset. The test should wait until the real picture is showing before it resets, so it passes reliably.

The test previews a picture and then clicks backgroundDrawable to use it. Before clicking deleteDrawable to reset, it waits only until background.getDrawable() is not null. That condition is already true as soon as a placeholder appears, which is probably Glide's placeholder while the bitmap is still decoding. So the reset can run while the load is still in flight. When that load finishes, it puts the picture back, and the later wait for getDrawable() to become null either times out or passes only by chance.

Changing the app so a reset cancels a pending load might be a real improvement, but I don't know whether it already does that, and the flakiness comes from the test's weak wait condition. The fix I want is in the test: wait until the drawable is a BitmapDrawable, meaning the decoded image is in place, before resetting. That needs the BitmapDrawable import and a short comment explaining why. I'm assuming the placeholder is never itself a BitmapDrawable. That still needs checking.